Opening a poster in PosterActivity crashes when the details request gets an error reply with no body, or a reply whose data list is empty. It should be handled the same way as a failed request instead of taking the app down, because users can hit it whenever a poster is missing.

Right now onResponse in PosterActivity assumes every response carries a body and that getData() holds at least one PosterCo. It calls get(0) straight away to load the back image with g_2 and to build the frame file path. An error reply makes response.body() null, so that throws a NullPointerException, and an empty list throws on get(0). Both happen inside the Retrofit callback and crash the activity.

I want to check for a null body or an empty list before touching the data. When either holds, I hand off to the callback's own onFailure with an IllegalStateException that names posId, then return. That reuses whatever failure handling already exists rather than adding a second error path, and the message records which poster was missing. BirthdayCardActivity parses the same PosterInfo reply and has the same problem, so it gets a matching check, though there it just returns and nothing is downloaded. A test should feed a body-less reply and an empty-data reply, and confirm that onFailure runs and neither the image load nor the file work starts.